Requests that go through ApiClient.requestData come back as an untyped ResponseData, so character requests expose ResponseData<*> and every caller has to cast the data itself. Callers should be able to name the type the response parses into and get a typed ResponseData back.

Today requestData takes a Gson Type and returns a response whose data is whatever Gson built from that type. Callers such as GetAllCharacterRequest and CreateCharacterRequest know that type, for example a list of CharacterData or a single CharacterData, but they can only expose ResponseData<*>. That blocks them from acting as typed suspend functions over CoroutineScope, and it pushes unchecked casts into every consumer.

Making the existing requestData generic would change its signature for all current callers, Java ones included. I'd rather add a generic overload with the same parameters and defaults that delegates to the existing one and casts the result to ResponseData<T?>. Because both functions erase to the same JVM signature, the overload needs its own JvmName. The cast is unchecked. If a caller names a T that does not match the Type it passes, nothing fails at the call; the mismatch only shows later as a ClassCastException where the data is used. Data stays nullable, so a null body passes through unchanged.

The two request classes then call requestData<CharacterData> or requestData<List<CharacterData>> and return the typed response. I should check that existing calls with no type argument still resolve to the untyped function and do not become ambiguous. A test should pin down that the typed call hands back data as the named type, that null data stays null, and that untyped callers behave exactly as before.